The NIM plugin's Java services compare SDK result codes against bare numbers such as 200, and one SessionService method carries an unclear "2" suffix (deleteRecentContact2). This makes the callbacks harder to read and to check against the SDK's documented codes. The request is to express these checks in the SDK's own terms and give the method a plain name, with no change in behavior for JS callers.

In SessionService, the callbacks for querySystemMessages, queryRecentContacts and a third later callback all test `code == 200` before they call success, and otherwise pass the raw code to error. The SDK already defines ResponseCode.RES_SUCCESS for exactly this. So I switch those comparisons to the constant, and I probably need to add the com.netease.nimlib.sdk.ResponseCode import here as I do in LoginHelper, MessageHistoryService and GroupService. The same literal appears across those services, so I change them together in one pass and the plugin stays consistent, rather than leaving some 200 literals behind. The error paths keep passing the SDK's own code, so what reaches JS does not change.

The "2" on deleteRecentContact2 has no clear meaning. Its only caller I know of is IMKitController.deleteRecentContact, which is the JS-facing name, so I rename it to deleteRecentContact and update that call. I still need to search for any other callers. The body stays the same: it deletes the recent contact through MsgService, leaves the messages in place, and calls success right away. A test should check that success still fires for code 200, that error still receives other codes unchanged, and that the controller's deleteRecentContact still reaches the SDK call.